Several local variable names in the room-listing adapters and the room detail screen are misspelled or misleading. The typeface variables are spelled "myraid" instead of "myriad", even though the font they load is Myriad Pro. In the available-rooms adapter, the span for the bed-count line is called ssNombre although it holds no name. The detail screen also has "promosiones" and a loop variable "imagene". These names make the code harder to read and to search. They should be corrected to accurate spellings, with no change to what users see.

In the available-rooms adapter's bind method, two Typeface objects are loaded from "MyriadProLight.otf" and "MyriadProBold.otf". They are stored as myraidProLight and myraidProBold and applied to the header, room type, bed count, rate, promotion, promotion rate, IVA, reserve and guests text views. The line reading "Cant. Camas: " plus the bed count is built in a SpannableString named ssNombre. A hand-counted span from 0 to 13 makes the label bold. The name ssNombre probably comes from copying some name-label pattern, and it misleads anyone reading the code. The neighbouring span is ssTarifa, so ssCamas matches the existing convention.

This is a pure rename, so I only change identifiers. I leave the span offsets, the label strings, the font asset filenames and the comments alone. The 13-character offset for "Cant. Camas: " still applies because the text is unchanged. I could also cache the typefaces instead of calling createFromAsset on every bind, or reuse the bold typeface for the span instead of loading it again. That would change behaviour and belongs in a separate change. The asset filenames already spell "Myriad" correctly, so the only wrong spelling is in the variable names.

The same cleanup applies elsewhere. HabitacionesAdapter has myraidLight, which becomes myriadLight. DetalleHabitacion has promosiones, used several times inside the indexOf calls that locate the second promotion price after the newline. I need to rename it consistently in every one of those uses, or the code won't compile. The loop variable imagene becomes imagen. Local names can't leak across files, so each rename stays within its own method. Other files in the change probably hold similar misspellings, and I should search the project for "myraid" so that none are left.

No behaviour changes, so a successful build is the main check. Beyond that, a bind test on the available-rooms adapter could confirm that txtCantCamas still carries a bold span over exactly the first 13 characters. A detail-screen check could confirm that the second promotion price is still bolded at the correct position after the rename.